Several screens bind their loaded data through parameters and locals with one-letter names. In MineFragment the personal-info callback calls its bean `u`, and other screens use `p`, `s`, `m` and `v` the same way. These names make the binding code hard to read and review, because a reader has to look back to the signature to learn what `u.hasShop` or `v.title` refers to. The parameters and locals should carry descriptive names that say what they hold. Behaviour, the text shown and the click handling must not change.

The personal-info handler in the companion object of MineFragment takes the fragment and a PersonalInfoBean named `u`. It runs inside `fragment.apply`. It stores the bean in the `personalInfo` field, which the click handlers read, and passes it to `AppCache.personalInfoStore.c`. It sets the tvSeller label from `hasShop`, loads the avatar and level icon, and writes the fan count. It then fills the five order badges from their count fields, calls `bindPersonalInfo`, feeds `banners` to the banner adapter, and picks the last menu entry from `hasAppraisaler`. Most references read `u.something`. With that many uses in a row, the one-letter name hides which object each value comes from.

The problem is naming only, so I rename `u` to `info` and leave the logic untouched. I considered `personalInfo`, but inside `apply` that name would shadow the fragment's own `personalInfo` field. The first statement, `personalInfo = info`, would then become confusing or wrong. Choosing `info` keeps that assignment clearly a write from the parameter to the field. I also leave the odd cache method name `c` alone. What it means is unclear, and renaming it reaches beyond this file. The explicit `fragment.binding` prefix on the tvSeller line stays as it is, so the only difference is the parameter name.

I have to check that `info` does not collide with anything in scope inside `apply`. If the fragment has a member called `info`, the parameter still wins as the nearer declaration, but it would read badly. That still needs a quick look. Every occurrence of `u` in the function has to change together, including the `hasAppraisaler` check in the menu code further down. A missed one would fail to compile rather than silently change behaviour.

The same cleanup applies to the sibling screens. In UserCollectionFragment, the popup `p` becomes `tipPopup` and the bean `s` becomes `person`. In NewsDetailActivity the regex matcher `m` becomes `matcher`. In VideoDetailActivity the detail bean `v` becomes `detail`. Each rename stays local to one function. There may be other similar spots in files I haven't gone through yet, and those should get the same treatment.

No test should change, because behaviour is meant to be identical. If coverage exists, a test feeding a PersonalInfoBean through the handler should still produce the same results. The tvSeller text should read 卖家中心 when hasShop is true and 去开店 when it is false. Each badge should still take its own count field. The stored personalInfo should be the same instance that was passed in.